On Android 12 and newer, sharing from the video edit page crashes because the share-tracking broadcast PendingIntent is created without a mutability flag, which is now required. Sharing needs to work on current Android versions and still behave as before on older ones.

In SaveModel, the share flow builds an Intent with the action "app_global_share_action" and the extra event "r_7_2video_editpage_share". It wraps that in PendingIntent.getBroadcast with request code 102 and only FLAG_UPDATE_CURRENT, then passes it to Intent.createChooser on LOLLIPOP_MR1 and newer. Apps targeting API 31 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws when neither is set, so the share action crashes. The chooser only needs to send this broadcast back, and nothing fills in the intent, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION_CODES.M check and keep plain FLAG_UPDATE_CURRENT below that. The same inline SDK-check style is already used just below for the chooser. A test should run the share on API 31+ with no exception, and confirm the broadcast still arrives with the event extra. Other PendingIntent call sites in the project probably need the same look.